When I choose a search engine and then hide an engine listed above it, the list gets shorter but the choice seems to stay tied to the old row. Tapping the engine that now sits below my choice should pick that engine, for example Images, and the search field hint should say so.

The settings test for hiding an engine long-presses row 0, flips the switch in the "dialogCL" dialog and confirms. It then checks that the adapter count drops by one and that hiddenSearchEngineIDs is "1,". It never chooses an engine first, so it never checks what happens to a choice when rows shift under it. The likely cause is that the adapter or activity remembers the chosen engine by its row index, not by the engine itself. After one row goes, that index points one row too low. A tap on what looks like the next engine may then be treated as a tap on the chosen one and ignored, or the highlight lands on the wrong row.

I'd rather have the choice follow the engine than fix the index up after each hide. Following the engine also covers hiding an engine below the choice, where nothing should move. For the test, I click row 2 before hiding row 0. After hiding, I call idle() so the RecyclerView lays out again. Then I click row 2, which now holds the engine below the old choice, and assert that the search_field hint reads "Search Images". Whatever code holds the chosen position still needs a look.